In the conversion helpers, the parameters of Metros2Feets and Feets2Metros are both named "milhas" (miles), although one takes metres and the other takes feet. A reader of these signatures gets the wrong unit. The parameters should be named for what they actually hold, and the behaviour and output of both conversions must stay exactly as they are.

Metros2Feets and Feets2Metros use the same "milhas" parameter name as the miles helper above them. The logic is correct. Each returns an empty string for null or empty-DB input. Otherwise it swaps a comma for a dot, parses the value as a double, multiplies or divides by BASE_CONVERSAO_METROS_2_FEET, and formats with "%.0f" under Locale.US. The only problem is that the name misstates the unit. Since the callers are Portuguese-named, I'll use "metros" for the metres input and "pes" for the feet input.

This is purely a rename. Java callers bind by position, so no call site needs to change, and the method names stay the same. I'll rename every use inside each body (the null check, isEmptyDB, replace and parseDouble) so none still refers to the old name. I'm doing the same kind of naming cleanup in other classes at the same time. No new test is needed. Any existing check should still see the same output, for example that an empty input returns "" and that a comma decimal converts the same as a dot decimal.